The activities and adapters cast every `findViewById` result explicitly, for example `(AdView)` and `(GridView)`. These casts are noise, and lint flags them as redundant. Remove them across the project so view lookups read cleanly. Runtime behaviour must stay exactly the same.

In this gallery activity, `onCreate` looks up `R.id.adView` and `R.id.gridView` and casts each result explicitly before assigning it to the `AdView` local and the `gridView` field. The casts are leftovers from before `findViewById` became generic. Now the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in the other activities, the adapters (on `convertView`) and dialogs (on `localDialog`), so I'm cleaning them all up together rather than file by file.

In each place I only drop the cast. I don't touch the surrounding try/catch blocks, the ad-loading logic or the path setup. Inference needs a typed target, so the `gridView` field has to keep its declared `GridView` type. I should probably confirm that with a quick check, along with the generic signature on the `Dialog` and `View` calls. A compile plus a smoke launch of each screen is enough to pin this down, since nothing behavioural changes.